Several places in the app pass raw numbers where Android names exist. The notification-settings launcher calls addFlags(268435456) for both its intents, and a comment is needed to explain that this means "new task." Readers should be able to see what each flag is without decoding magic numbers. Launch behaviour must stay exactly the same.

In NotificationSettingsInvoker the lambda builds an intent for android.settings.APP_NOTIFICATION_SETTINGS. If that fails, for example because no activity handles it, it falls back to an intent for android.settings.APPLICATION_DETAILS_SETTINGS. Both intents call addFlags(268435456). The primary one has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK; the fallback has no comment. The flag is needed because the caller's context may not be an activity. The same cleanup is happening elsewhere, for example in RateAlertClickListener and in the resource ids being replaced with R references. So I want the symbolic Intent.FLAG_ACTIVITY_NEW_TASK in both spots. The comment then no longer needs to translate the number, so I trim it to the part about the extras going under both key sets.

The constant's value is the same integer, so behaviour can't change. Intent is already imported, since the code constructs it, so no import is needed. I am not touching the action strings or the extra keys, even though they could also become constants; that is outside this scope. No new test logic is needed. At most, a check that both intents still carry FLAG_ACTIVITY_NEW_TASK would pin this down.